The store money-counting list binder does not hook into its list adapter base class. Its two overridden binding methods use names that the base class probably does not declare, so the code fails to build or its row binding never runs. Tapping the ESPECES cash row should work again.

StoreMoneyCountingBinder extends BaseListAdapter and marks two methods with @Override: bindEditorAction(View, View, String) and bindQuantityButtons(View, View, String, CursorRecord, int). The first attaches a RowClickHandler only when the tag is "ESPECES". The second reads SVPCODETYPEPAY for "SVPNBCOUNTING" and handles "ESPECES". Those names probably do not match the hooks the base class calls, which are likely two bindView overloads. A mismatch like that breaks @Override, or at best leaves the methods unused. StoreRowAdapter is being aligned the same way, from bindAction to bindView, but it extends BaseRowStyler rather than BaseListAdapter, so it points to bindView as a shared name without showing what BaseListAdapter declares.

I rename both methods to bindView and leave the bodies alone. The two overloads differ in arity, so they do not clash. Renaming the base hooks instead would undo the alignment in the other adapters. I still need to confirm the base signatures in BaseListAdapter, especially the CursorRecord parameter type, since TicketTypeConverter is moving from DbRow to CursorRecord. A test should check two things. Binding with "ESPECES" sets a click listener on the view, and other tags do not. The five-argument overload also needs to be reached through the base class.